The onSuccess callback in ZSLCashRegisterActivity names its page-data parameter with the single letter "z", which says nothing about what it holds. Sibling activities use other stray letters for the same thing. The parameter should have a descriptive name, matching the sibling callbacks, so the code is easier to read and to compare.

Right now onSuccess in ZSLCashRegisterActivity receives the list of ZSLCashRegisterBean as "z". When init is true, it passes that list to a new CashRegisterAdapter and sets the adapter on listView. Otherwise, when loadMore is true, it hands the list to setItems and calls notifyDataSetChanged. The single-letter name reveals nothing about the list. The sibling activities ZSLMendListActivity, ZSLMessageActivity and ZSLEquipmentControlActivity use "u", "z" and "t" for the same parameter, so reading across them is harder than it needs to be. I'm renaming the parameter to "data" in all four, which gives them one shared name.

This is a pure rename. The branching, the adapter construction, the layout id and the existing comments all stay as they are. I'm leaving the other parameter names alone: this file keeps loadMore, init and updateTime, and the equipment screen keeps its isLoadMore, isFirstTime and updateDate. Nothing calls the parameter by name, so no call sites have to change and no new test is needed. Existing behaviour just needs to build and run as before.